ReportBundle still sends its validation warnings through an unclear CoroutineErrors helper instead of the project's own logging. A bad report code, a report with no entries, or an unsafe entry name should be logged like the rest of the app's diagnostics, with a category and tag, so these rejections can be filtered and traced alongside other app output.

ReportBundle rejects a bundle and returns 0L in three cases: a code that fails CODE_PATTERN, a report where every section has no entries, and an entry name flagged as bad by the relative-path check. Each case calls CoroutineErrors.logWarning with a bare message. That imported helper has an unclear origin, carries no category or tag, and sits apart from the ClLog and LogCategory types the rest of the code base seems to use. I'll swap the import for com.k2.consolelauncher.core.model.ClLog and LogCategory, and call ClLog.warn with LogCategory.App, the tag "ReportBundle", and the same message strings.

Other call sites use ClLog.debug and ClLog.log, so ClLog.warn taking a category, tag and message probably exists, but I still need to confirm its signature. The early returns and the validation logic stay the same. A test should check that each of the three rejections still returns 0L, and if a log sink can be captured, that the warning appears under the App category with the "ReportBundle" tag.